The protobuf-lite message classes in the model.grpc packages, such as WideVideoCard, extend GeneratedMessageLite and its Builder as raw types. Their lazy PARSER is built from an unclear helper class, C_2, that sits outside the public protobuf runtime API. As a result the classes are hard to read and type-check, and they break whenever that helper changes or goes away. The messages should build against the standard protobuf-lite runtime API, with proper generic types and a standard parser.

Right now WideVideoCard extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Because of that, nothing ties the message type to its builder at compile time. Callers elsewhere have to cast, for example `((GeneratedMessageLite) DEFAULT_INSTANCE).createBuilder()`. The PARSER is created lazily with double-checked locking under `synchronized (WideVideoCard.class)`, and the object it creates is `new C_2()`, an unclear class from the com.google.protobuf package.

My plan is to parameterize both the message and the builder as `<WideVideoCard, Builder>`. I'll build the parser with `GeneratedMessageLite.DefaultInstanceBasedParser` over `getDefaultInstance()`, which is what standard generated lite code does. Then I can drop the C_2 import. I'll keep the volatile PARSER and the locking pattern as they are, so thread-safety doesn't change.

I'm not trying to patch around C_2 with casts, because the generic form lets the compiler check builder usage. The same pattern applies to sibling messages like GetIPCountryRequest, ImdbRating, ObjectsIds and SendOTPResponse. Some of those also use short helper names that should become their public names, such as `toStringUtf8`, `copyFromUtf8` and `ProtobufList.isModifiable`. Any remaining raw-type casts around `createBuilder` can go too.

A test should check three things. First, `parser()` returns the same instance on repeated calls. Second, a serialized WideVideoCard round-trips through `parseFrom`. Third, `newBuilder().build()` produces a WideVideoCard without any cast.